The download-photos result processor and several other classes build protocol messages through MessageBuilder, but they call merge, copy-on-write and build methods by names that the builder probably does not offer. As a result these classes do not line up with the builder API that the rest of the code uses. Every builder call site should use the builder's real method names so the project builds again. The messages produced must stay exactly the same, field for field, because form actions and suggestions depend on them.

The processor starts from the RequestEnvelope found on the fluid action, or from the default instance if there is none. It gets a builder through dynamicMethod(5, null) and merges the source envelope into it. If payload text is present, it makes a StationMessage with type bit 1 and the text as title, places it in a TunerMessage with count 1, sets that as the header and ORs 4 into flags. Next it makes a ValueMessage3 trailer. Secondary value takes precedence with version 2, then primary with version 1, then tertiary with version 6. It sets the trailer, ORs 2 into flags, attaches an ItemListMessage2 built from entries, sets priority 13, builds the envelope and passes it to FormActions.fromRequestEnvelope.

The logic looks correct. What breaks is the vocabulary. The code calls mergeFrom, makeMutableCopy and build on MessageBuilder, yet the same file already calls o() on ItemListMessage2's default instance and bn(entries) on the resulting builder, so the builder is probably reached through short method names. A comment in FluidActionDataAccessor also calls the guard step "check-then-w()", which suggests w() is the name the codebase treats as the copy-on-write call. My reading is that the descriptive names do not exist on the builder and these call sites need z for merge, w for copy-on-write and t for build. Before touching the calls I still need to confirm those three signatures on MessageBuilder.

One alternative is to add mergeFrom, makeMutableCopy and build to MessageBuilder as wrappers around the existing methods. That would leave the call sites readable. It would also give the builder two names for each operation while other call sites already use the short forms directly. I prefer to change the callers to match the builder's API and leave the builder alone. The renames are mechanical and every one is local to a builder expression.

The thing I must keep is ordering and the mutability guard. Each direct write to builder.instance stays behind its isMutable() check, with the copy-on-write call inside it. In the header block, the guard on the outer builder runs before payloadBuilder is built, and that order should not change. The merge from the source envelope has to happen before any field write, so the fields that are not overwritten (everything but the trailer, payload, priority, those flag bits and, with payload text, the header) carry over from the fluid action's envelope. When neither payload text nor any value is present, the header is left untouched and the trailer is built from an empty ValueMessage3 builder. That behaviour stays as it is.

The same mismatch appears elsewhere, so those sites need the same treatment: merge calls in NewsSuggestionFunction, copy-on-write and build calls in its station, tuner, subject and envelope builders, the detail and station edits in FluidActionDataAccessor, and the settings and station builders in SwitchFunction2. Other files probably need it too. I'll search the project for any remaining calls to the old names so nothing is missed.

A test should first check that everything compiles. It should then pin down the envelope this processor produces. With payload text present, the header's station title equals the text, its type has bit 1 set, the tuner count is 1, and flags contain 4. The trailer version follows the secondary, primary, tertiary precedence with versions 2, 1 and 6. Flags contain 2, the payload holds the given entries and priority is 13. A useful extra check is that the source envelope on the fluid action is not changed by the build.